The generated protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, both in imports and in fully qualified names. javac does not resolve these in source. Every affected builder, including the Peldavik location builder, the MGMTAPI builders and the KEYSTORE request builder, should refer to these library types in a form that compiles. Their behaviour and public signatures must stay the same, so the module builds and the messages work as before.

The Peldavik location builder imports AbstractMessageLite$Builder, three Descriptors$… types and three GeneratedMessageV3$… types. It then uses those names throughout: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static addAll call inside addAllRegistry. Each of these is a nested class in the protobuf library. A dollar-separated name like that is how the class is named at the binary level. The compiler looks for a top-level type literally called `Descriptors$Descriptor` in com.google.protobuf, finds none, and the file fails to build.

The fix is to spell each nested type with a dot, as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. In this file I import the enclosing classes AbstractMessageLite, Descriptors and GeneratedMessageV3 and qualify through them. The more obvious route is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That fails here because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and both are used in the same file. Two single-type imports of Builder would clash. Importing the outer classes avoids the clash and keeps each use site readable. For Descriptors I can drop three separate imports in favour of one.

The project's own class names are a different matter, for example MAINTENANCEAPI$CopyFilesSettings$Job$Location$Peldavik$Builder and the PeldavikOrBuilder interface it implements. They contain dollar signs too, but they appear to be the declared names of top-level classes in this package, and a dollar sign is a legal identifier character. They should resolve as written, so I leave them alone. Renaming them would touch every caller for no gain in compiling. I only touch references into com.google.protobuf. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList, LazyStringList, UnknownFieldSet) are already plain top-level types and stay as they are.

Other files in the package have the same problem in two styles. Some, like the KEYSTORE request builder, use imports the same way this file does, so they get the same treatment. Others, like the MGMTAPI DelegationSubject and UpdateDeviceRequest builders, write fully qualified names such as com.google.protobuf.Descriptors$FieldDescriptor inline. For those, replacing the last dollar with a dot is enough and no import changes are needed. I need to sweep every builder in the package for `$` after a com.google.protobuf type. A single missed file keeps the module from compiling, so I will grep for the library class names followed by a dollar sign.

The change should stay narrowly about spelling. In this file the extends clause uses GeneratedMessageV3.Builder without a type argument, while the DelegationSubject and KEYSTORE builders pass their own builder type. I am not altering type arguments here, only the separator. The casts in setField and the other overrides to the concrete builder type are also left as they are. Whether the raw supertype deserves a separate look is outside this fix.

Verification starts with compiling the whole module, since that is the failure. A test should then build a Peldavik location message through its builder. It should call addAllRegistry with several strings and check they all appear, and set and clear a field through setField and clearField using a FieldDescriptor from getDescriptor. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor. Similar checks on the MGMTAPI and KEYSTORE builders would confirm the overrides still reach the protobuf base-class behaviour.